The product item list view and its sibling product views rely on project-local helpers for null checks and for the "refund / privacy" click callback. Kotlin callers can't hand the view an ordinary no-argument lambda; they have to adapt it to the local callback interface. The null-check calls also duplicate what the Kotlin runtime already provides. I want these views to use the standard Kotlin runtime equivalents, so the click listener accepts a plain Kotlin function type. Runtime behaviour must not change: the same parameter checks, the same uninitialized-property errors, and the same click handling.

Right now ProductItemListView holds its refund/privacy listener as an app.callback.ActionCallback. The getter and setter expose that same type. handleRefundPrivacyClick reads the field at click time and calls invoke() only when it is non-null, so with no listener set a click does nothing. Every guard in the class goes through app.util.NullChecks. That covers checkNotNullParameter on the constructor's context and attrs and on setAttributeList's list. It covers checkNotNullExpressionValue after inflate, after looking up expandableLayout and after getString. It also covers throwUninitializedPropertyAccessException wherever binding or adapter is read before it has been set.

The problem is the public listener type. A Kotlin caller naturally writes a () -> Unit lambda, and that compiles to kotlin.jvm.functions.Function0, not to the local ActionCallback. Each call site therefore needs an adapter. The NullChecks helpers look like a parallel copy of kotlin.jvm.internal.Intrinsics, with the same method names and the same string arguments. Keeping a second copy adds nothing and makes these classes look different from the Kotlin code around them. The sibling views ProductTagListView, ProductTagView and ProductDetailView have the same NullChecks usage, so I am switching them at the same time to keep the package consistent. In ProductTagListView I am also replacing the opaque FlexboxLayoutManager calls U2, T2 and V2 with setFlexDirection, setAlignItems and setFlexWrap. The arguments stay 0, 4 and 1.

I considered keeping ActionCallback and adding an overload that takes a Function0. I rejected it because two setters writing the same field invites confusion. The getter could also only return one of the two types. Retyping the field, getter and setter to Function0 is the smaller and clearer change. The null-check replacement is purely mechanical. Each helper call maps to the Intrinsics method of the same name with identical argument strings. That keeps the exception messages unchanged, including "binding", "mAdapter", "context", "attrs" and "attributeList". I am leaving setOnExpandable and its ValueCallback alone for now. It is a separate callback with an argument, and switching it is a different decision.

On edge cases: Function0 is used as a raw type, so invoke() returns Object. The handler ignores the result, so any Unit-returning lambda works. A null listener keeps its no-op behaviour, because the null guard in handleRefundPrivacyClick stays as it is. The uninitialized-property paths still throw before the local is dereferenced. The "binding = null" assignments after each throw are unreachable either way. setAttributeList still filters into a fresh list and reassigns the layout manager and adapter on every call, so that behaviour is untouched.

Other code needs attention too. Every caller of setProductDetailRefundPrivacyOnClickListener and getProductDetailRefundPrivacyOnClickListener has to pass or receive a Function0 instead of an ActionCallback. I still need to search for those callers. After that, ActionCallback and NullChecks may have no users left and could be deleted, but I need to check the rest of the project before removing them.

A test should check three things. First, setting a Function0 and performing a click on viewRefundPrivacy invokes it exactly once. Second, with no listener, or after setting it back to null, the click neither throws nor invokes anything. Third, the getter returns the same instance that was set. It should also confirm that constructing the view with a null context or attrs still throws with the same parameter name. Finally, it should confirm that calling setAttributeList before the adapter exists still fails with the "mAdapter" uninitialized-property message.